When the EMV and EMV-callback service binders are looked up through reflection on android.os.ServiceManager, the code creates a throwaway Object just to pass as the receiver of a static method. Remove this needless allocation so the reflective call is written the standard way for static methods.

In two places, the code loads android.os.ServiceManager by name, fetches getService(String), and calls it with a freshly allocated Object as the receiver. One call passes SERVICE_EMV_NAME and the other passes SERVICE_EMVCALLBACK_NAME_NAME. The comment already says getService is static and the receiver is ignored, so that Object does nothing except allocate and suggest that an instance matters. For a static method, Method.invoke ignores its first argument, and passing null is the usual way to make that plain.

I replace the receiver with null in both lookups and delete the local obj. The lookup method, the argument type, the cast to IBinder and the catch that logs the exception all stay the same, so behaviour should not change. If getService ever stopped being static, a null receiver would make invoke throw a NullPointerException, while an arbitrary Object would throw an IllegalArgumentException. Either one is caught and logged the same way. A test should check that both binders still resolve when the services are registered, and that a missing service still only produces a logged message.